Across the paged lists (my booths, the copy-position list, applicants, favourites, consultants, resume matches, position management), a "load more" that fails, for example while offline, probably leaves the list unable to recover: the missing page is skipped or never requested again. A booth detail that failed to load also cannot be pulled to refresh. Retrying the same gesture after the failure should fetch the missing data without gaps or duplicates.

Each list activity keeps its own paging state, and I suspect it moves the page number forward (or leaves a loading flag set) before the response comes back. When the request fails, the next drag then asks for the wrong page or for nothing. The booth detail screen probably hides its refreshLoadmoreLayout when the first load fails, so there is nothing left to pull. I plan to fix each screen so that a page counts as consumed only once it succeeds, and so that the detail screen keeps its pull-to-refresh layout visible after a failure.

The gesture helpers are copied across several test classes as raw MotionEvent sequences: loadMore in ResumeMatchJobTest, dragUp in ConsultantJobTest and an inline pull in CollectionJobTest. I am moving them into AppHarness as loadMore and pullToRefresh, plus a loadMoreAfterAFailure that makes the server unreachable, drags, restores it and drags again. I am not adding one more private copy per class. The paging tests other than the consultant one use a small SYS_PAGESIZE so that a second page really exists. With a page size of 1, "my booths" should then show both fair names in order, and the copy-position list should show both positions. After one pull, the detail that failed should list "测试工程师（招聘会）".